The watch-record posters response reads its record list (tag 1) as a plain string, but the server sends a list of watch-record entries. Callers cannot get at the individual records. The field should decode into a list of those entries, so the posters can be shown.

Today readFrom in WatchRecordPostersV1Response reads errCode from tag 0 and then calls readString on tag 1. A structured list at that tag therefore cannot come through as usable records. The JCE input stream picks the element type of a list from a sample list. So I am keeping a static sample list holding one default WatchRecordUiData and passing it to read, with the result cast to ArrayList. This is the usual pattern for JCE structs, and it is easier than parsing by hand. The field's default becomes null instead of an empty string. That fits the class comment: every tag is optional on read, and null objects are not written. An absent tag then leaves recordList null.

writeTo still needs a look. It probably writes recordList as a string, which would no longer compile, so it must write the list at tag 1 and only when it is non-null. Any callers that treated recordList as a String also have to change, and they now need to handle null. A test should round-trip a response that has an errCode and a couple of entries and check both tags. It should also read a stream that has no tag 1 and check that recordList comes back null.